The home page fragment no longer compiles against the current base fragment and Koin. It imports the view-model delegate from the old `org.koin.android` package. It also reaches its data-binding object through a `binding` property that the shared base class apparently no longer exposes under that name. Sibling fragments such as the advance and calculation screens are being moved to the same base-class API and Koin package in this same effort. This screen needs to follow so that the module builds again. Its behaviour should stay unchanged: the same text watchers, the same observers, and the same radio-group handling.

Today `HomePageFragment` extends `MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>`. In `onActivityCreated` it sets `page`, `viewModel` and `lifecycleOwner` on `binding`. It then attaches four watchers to the amount and rate fields, registers the login and VIP observers, and installs `RadioCheckListener` with `DEFAULT_TYPE` on the radio group. `AdvanceFragment` already uses `mViewBinding` in the same position, and `RadioCheckListener` now reads `QuestionFragment`'s views through `mViewBinding`. So the base class most likely exposes the binding as `mViewBinding`, and every `binding.` reference here has to follow. The viewModel delegate import also has to move to `org.koin.androidx.viewmodel.ext.android.viewModel`, which matches the other fragments. I'm keeping this a rename and not restructuring anything, because the goal is only to get back to compiling.

One thing I'll leave alone is `lifecycleOwner = this`. `AdvanceFragment` and `Calculation2Fragment` use `viewLifecycleOwner`, and switching would change when bound LiveData stops updating the view. That is a behaviour change outside this task, so it stays as it is. The `DEFAULT_TYPE` argument also stays, because any other type makes `RadioCheckListener` cast this fragment to `QuestionFragment`.

Other places have to change alongside this. Every other `MYBaseFragment` subclass needs the same renames, and `CalculationFragment` also needs the generic type parameters, `override val viewModel`, and the `isHomePage` property. Generated binding implementations that call `page.getViewModel()` need to use the `viewModel` property instead. Any remaining `org.koin.android.viewmodel` imports need a look. For checking, a successful build is the main gate. A simple instrumented test that launches the fragment, types into both amount fields, and toggles the radio group would confirm that the watchers and the listener are still attached.